The share dialog looks up its grid and cancel button through the fully qualified resource class com.telrorix.marriage.R rather than the R it already uses for its share icons. This inconsistency ties the dialog to one specific package name. It should resolve these views the same way as the rest of the class.

In ShareDialog, the share icons such as R.mipmap.icon_share_qq already use the plain R reference. The gridView and cancel lookups instead go through com.telrorix.marriage.R.id. That hardcoded package ties the dialog to one application package. If the package or module ever changes, those two lookups break while everything else keeps working. It also reads oddly next to the unqualified references. The fix is to switch both findViewById calls to R.id.gridView and R.id.cancel. I'm not adding an explicit import of the other package, because that would only move the same coupling somewhere else. EditTextDialog has the same problem with et_input, btn_cancel and btn_confirm, so I'll change those in the same way.

I should confirm that the R this file resolves to actually defines gridView and cancel. It probably does, since the mipmap ids come from the same class. A build plus a quick check that the dialog opens, shows its grid, and dismisses on cancel covers the behavior.